The trade summary screen and its sibling fragments still call the framework through single-letter methods: t(), u() and v() for resume, pause and destroy, p() for the visibility check, and i() for the host activity. Nobody can tell from these names which lifecycle step the polling stop or the dialog cleanup is tied to, and the comments point at them too. The summary popup has also moved into a popup package. I want these fragments to use the standard Fragment lifecycle and accessor names and the new popup location, while their behaviour stays exactly the same.

Today SummaryFragment overrides t() to call updateSummaryValues after super. It overrides u() to cancel refreshTimer before calling super. It overrides v() to call super and then dismiss a showing loadingDialog and set it to null. onEventMainThread acts only when p() is true. i() supplies the context for PositionControl.updateAccountSummary and for the query-error toast. From where each one is called, these are clearly resume, pause, destroy, isVisible and getActivity. The names give no clue, and the comments inherit the same opacity ("cancelled when ... u() runs"). The import still points at com.calrafen.tas.fragment.Trade.dialog.SummaryPopup, but the class now lives under the popup package, so the import has to follow it.

I want to rename in place to onResume, onPause, onDestroy, isVisible and getActivity, not add wrapper methods that forward to the old letters. Wrappers would leave two names for one hook, and a later override could attach to the wrong one. Overriding the real framework methods ties the behaviour to what the framework actually calls. I'm assuming EvenBusFragment sits on a Fragment that exposes these names. I still need to confirm that super.onResume and the other super calls resolve there, and that no other code calls the old letters.

Ordering and guards stay exactly as they are. Cancelling refreshTimer happens before super.onPause, behind its null check. In onDestroy the dismiss still comes after super, and loadingDialog is still set to null so a second onDestroy does nothing. The visibility check still guards the MessageEvent path, including the 17104950 branch that stops polling before reloading. The comments are updated to name onPause and onDestroy. getActivity() can return null once the fragment is detached. That behaves the same as the current accessor, and I'm not changing what the error toast does in that case.

The same renaming has to happen in the sibling fragments. TradeDetailFragment needs the same resume and pause pair and its own polling comment. UndoFragment needs onCreateView, onCreate, onHiddenChanged and onSaveInstanceState. OpenFragment replaces h() with the 30000 timeout and j() with getResources(), and it also updates how it calls its market part. Any caller of SummaryPopup elsewhere needs the new import. A test should check four things: resume refreshes the summary text fields; pause cancels polling; destroy dismisses a showing loading dialog and clears it, with a repeated destroy not throwing; and message events are ignored while the fragment is not visible.